Long-pressing the Wi-Fi name row on the camera information screen should open the screen for editing the name. That edit screen should sit on the back stack, so that Back returns to camera information. Today this step goes through the Jetpack Navigation graph, unlike the rest of the screen's fragment switching. The edited name should still come back through the existing SSID result.

Right now the onLongClick handler of the Wi-Fi name row calls findNavController().navigate with the generated CameraInformationFragmentDirections.actionCameraInformationFragmentToModifySSID action. It sets ssid on that action so the current SSID is passed to the edit screen, and the new value returns through the SSID_KEY result. The file already imports the switchFragment helper from uilib, so other parts of this screen probably move between fragments through the fragment manager rather than a nav graph. This one nav-graph call is the odd one out, and it ties the fragment to a generated Directions class. I plan to replace it with parentFragmentManager.switchFragment(fragmentContainerId, ChangeDeviceNameFragment(), addToBackStack = true) and drop the findNavController import.

One thing gets lost: the current SSID is no longer handed over as an argument. I need to check that ChangeDeviceNameFragment can prefill the field some other way, and that it still posts its result under SSID_KEY, since this screen relies on that key. I also need to confirm that fragmentContainerId matches the container this fragment lives in, and whether the ModifySSID action and destination are still used anywhere. A test should check that a long press pushes ChangeDeviceNameFragment onto the back stack, that Back returns here, and that a result posted under SSID_KEY updates the displayed Wi-Fi name.